The voucher-claiming list screen calls its status view and refresh layout through one-letter methods such as multiView.d(), multiView.a(), dw.b() and dw.c(). The same calls appear in the notice, message, bill and voucher screens. Nobody can tell from reading which call shows loading, content, empty or no-network, or which one finishes a refresh or a load-more. I want these calls to use the libraries' descriptive method names so the screens are readable and safe to maintain. Behaviour should not change.

Today GetVoucherListActivity drives its MultipleStatusView and SmartRefreshLayout only through opaque single-letter calls. Before the first getList it calls multiView.d(). In error it calls b(), and also e() when the code is 1400, but only while vouchers is empty. stopLoad calls dw.c() then dw.a(). showVoucherList calls dw.b() when a later page comes back empty and ends with multiView.a(). The comments repeat these letters, so they say nothing useful either. The matching screens use the same letters in the same places, which tells me what each one means. d is showLoading, b is showEmpty, e is showNoNetwork and a is showContent on the status view. On the refresh layout, c is finishRefresh, a is finishLoadMore and b is finishLoadMoreWithNoMoreData.

I want a straight rename at every call site, keeping the order, the conditions and the page handling as they are. I am not adding wrapper helpers or extension functions. Those would only hide the names behind another layer, and the real library API is what readers will look up. The letter a means different things on the two views, so each call has to be mapped against its receiver and not by a global replace. The comments need the same update so they name the real methods.

Other files need the same treatment, including the listener imports and overrides in VoucherActivity, because each screen should use the real listener types too. Any other screens not yet converted still need a look. A test should pin down the existing behaviour. First load shows loading and then content. An error with an empty list shows empty, and for code 1400 then no-network. An empty page after the first marks no more data, and the page counter still advances.